PriroLixViewModel is written against unclearly named placeholder types. Its base class is e1_2, its state fields are typed z1_2 and h1_2, and it gets its coroutine scope through z0_2.d. Nobody reading it can tell that it is an ordinary AndroidX ViewModel exposing a mutable state flow with a read-only view. The same cleanup is already under way in the sibling view models. This class should read the same way, using the standard AndroidX lifecycle and kotlinx coroutines flow types, and its behaviour should not change.

Today PriroLixViewModel extends e1_2. It holds stateFlow as a z1_2, created by m1_2.c from StateDefaults.hiddenState, and wraps it in a new h1_2 as stateFlowOut. It then launches LoadAgentsCoroutine through qq.j_2.F0 on z0_2.d(this). From how they are used, these look like ViewModel, MutableStateFlow, a read-only StateFlow wrapper and the viewModelScope accessor. The sibling view models (GenerateViewModel, CreateAgentViewModel, DraftViewModel, NameStepViewModel, CreateAgentStepsViewModel) are moving to the real names, so this class should follow the same pattern to stay consistent.

The plan is to extend androidx.lifecycle.ViewModel and to type stateFlow and stateFlowOut as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The read-only view comes from FlowKt.asStateFlow instead of constructing h1_2 directly, and the launch uses ViewModelKt.getViewModelScope(this). I keep m1_2.c and qq.j_2.F0 as they are, just as the siblings do, because renaming them is a separate step. I use fully qualified names rather than imports, again matching the siblings, and drop the now-unused imports of e1_2, z0_2, h1_2 and z1_2.

Order matters. The coroutine must still launch last, after both fields are assigned, as the existing comment requires. The initial value must stay StateDefaults.hiddenState, which is a VisibleState with enabled false and not HiddenState. I still need to check that m1_2.c's return type is assignable to MutableStateFlow, since otherwise this will not compile. I also need to check that LoadAgentsCoroutine and any UI code reading stateFlow or stateFlowOut do not depend on the old types. A test should confirm that stateFlowOut's first value is StateDefaults.hiddenState, that it is read-only and mirrors stateFlow, and that LoadAgentsCoroutine is started in the view model's scope.